Callers of the main frame's UI-state methods pass bare numbers such as 1 and 4. Readers of the navigator selection model and the related tree and menu code cannot tell which state is meant. The calls and their comments should name the idle and busy states so the intent is clear and stays consistent with the frame's definitions.

NavigatorSelectionModel.isIdle returns true when there is no main frame or when m_mainFrame.checkUIState(1) holds. The class comment says the same thing in terms of the bare 1. BrowserFrame already defines UI_IDLE = 1 and UI_BUSY = 4, but they are private, so outside code cannot use them and repeats the numbers. NavigatorTree does this when it sets and removes 4 around delete, find and refresh and checks 1 before restoring the cursor or allowing expand and collapse. MenuListener and ContextMenuHelper check 1 to enable Delete.

I'm making the two constants public and using BrowserFrame.UI_IDLE and BrowserFrame.UI_BUSY at every call site. I'm also rewording the comments that cite checkUIState(1) or "UI state 4". I'm not adding helper methods like isIdle() on the frame. Keeping the existing checkUIState/setUIState/removeUIState signatures keeps the change purely mechanical. The values stay the same, so behaviour should not change. The null-frame case in isIdle still counts as idle. A test can simply confirm that the selection is still ignored while UI_BUSY is set and accepted once it is removed.